Scrolling to the bottom of an Instagram album's photo page shows the wrong photos. The page is meant to add the next page of the album's children. Instead it asks for the album's first page again, so the same media is repeated and nothing past the first page is ever reached. Loading more should follow the paging cursor that the previous page returned, fetch the page that cursor points to, and add exactly that page's items. Users with large albums currently cannot browse past the first batch.

Right now InstagramPhotoFragment's load path shows the loading view, removes the empty view, and then always calls InstagramRepository.instance.children(getPageId()). The comment there says the query only decides how the new data is handled. So the query passed in is never used as an address, whether it is empty for the first load or carries the next cursor for a load-more. Every load-more is really a reload of the first page of children.

That is the cause. The next cursor for an album page is the paging URL of the previous response, and the fragment drops it. The natural fix is already half there, because the fragment receives the query as a string. When the query is null or empty, this is the first page, and children(getPageId()) stays correct. When the query is present, it is the full paging URL, and I want to fetch it directly through the repository's media call, which takes a URL. Another option is to parse an "after" token out of the URL and rebuild a children request from it. That would duplicate whatever the server already encoded in the paging link and could drop other parameters, so following the link as given is simpler and more faithful.

Edge cases: the first load with a null or empty query must keep using getPageId(). Handling of the result should not change. The swipe-refresh flag is still cleared before the result is checked, and how new data is appended versus replaced still depends on the query as before. I should confirm that media() accepts an absolute paging URL and attaches the access token the same way children() does, since the cursor URL may or may not already carry one.

No other production code should need to change for this, assuming the base fragment already hands the previous page's next cursor to loadContent as the query. That assumption still needs a look.

The test should pin the exact behaviour: a load with a cursor adds the page the cursor points to, not the first page. I'll run a local HttpServer on 127.0.0.1 with a random port and a context at /album/children that returns one IMAGE item, m2. I'll host InstagramPhotoFragment in a Robolectric FragmentActivity, with param_page_id set to "album". While signed out, the initial first-page load should come back empty at once, and I'll wait for v_loading to go GONE. Then I'll save an InstagramAccount with a token that expires in an hour and call loadContent with the local paging URL plus "?after=1". After loading finishes, the adapter's InstagramBean ids must be exactly ["m2"].

Checking the ids strictly, rather than just that something loaded, catches both failures: a repeated first page and items appended twice. In a finally block I'll stop the server and clear the repository's data store, so the saved account does not leak into other tests. The test needs imports for Bundle, FragmentActivity, HttpServer, InetSocketAddress, StandardCharsets, InstagramBean and the fragment. It also relies on the fragment's recyclerView field and the layout's v_loading id being reachable from the test.